The exercise pause screens keep counting down while the app is in the background. A user who switches away or locks the phone comes back to find the rest period has run out or moved on without them. The countdown should hold while the screen is not visible and pick up where it left off on return.

Right now `onStop` only stops the gif, and `onStart` only restarts it. `mCountDownTimer` keeps ticking after the activity leaves the screen, so the rest period expires unseen. The screen already has pause and resume logic: the `isPaused`/`isCanceled` flags, `timeRemaining`, and the resume action behind the `continuar` button. I would rather reuse that than write a second way to rebuild the timer. In `onStop`, if the timer is running (neither paused nor canceled), I cancel it, set `isPaused`, and note that it should auto-resume. In `onStart`, if that note is set, I clear it and trigger `continuar` with `performClick`. That should rebuild the timer from `timeRemaining`, assuming the tick updates it.

There are edge cases. A user who paused by hand stays paused on return, because the note is never set. A canceled timer is left alone. I still need to check that `mCountDownTimer` is never null when `onStop` runs with `isPaused` and `isCanceled` both false. The other pause activities need the same treatment. A test should go background then foreground and assert that the remaining time is kept and counting resumes, and that a manual pause survives the round trip.